The Problem List deep link is missing. Today a link to that feature comes back as feature-not-supported, because it has no web page in the portal. It should open the native problem list screen for the signed-in patient instead. That screen needs a current session context (organization, person, encounter), and right now nothing sets one at login or clears it at logout.

After a successful login, LoginFragment currently builds the SignedInUser from the response and attaches its AccessInformation. It stores the user in WPAPIUserManager.signedInUser and resets the idle timer. Nothing reaches the shared session layer, so a native component that calls ContextProvider.get().getContext has no organization or person to resolve. I keep the object built by the Gson apply block in a local. I assign it to signedInUser as before, then call ContextProvider.get().setContext with WebServer.currentServer and a PortalPerson wrapping that same user. That way the stored user and the one in the context are the same instance. This works because WebServer now implements IPEOrganization.

Setting the context during login, not lazily inside DeepLinkManager, means any native screen sees it. It also means logout can clear it in one place. The plan is for WPAPIAuthentication.logout to call clearContext, and for DeepLinkManager to route PROBLEM_LIST to ProblemListFragment. A test should check that a successful login sets the context for the current server and user, that a failed login leaves it unset, and that logout clears it.